The generated pricing-data and rider-service classes import helpers from a placeholder package `unnamed` that is not a real library. As a result they cannot compile against the project's Kotlin runtime, Wire and Okio dependencies. The goal is for these classes to resolve to the real library types and build again.

Right now PricingScalarRange$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its defaulting constructor takes a trailing DefaultConstructorMarker2 parameter. That package doesn't match any dependency, and the same pattern runs through the sibling classes: PricingScalarValue, PricingLabelData$Builder, AppEvent$Builder, UpfrontPriceShown. In the message classes it also covers ByteString, FieldEncoding, ProtoAdapter, Reflection and a ProtoMessage superclass. The fix is to point each import at its real home. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, ByteString from okio, and FieldEncoding, ProtoAdapter and Message from com.squareup.wire.

For this builder, that means changing the two imports and the marker parameter's type. I'm keeping the parameter name defaultConstructorMarker2 so the rest of the file stays put. The mask logic doesn't change: bit 1 gives UNKNOWN and bits 2, 4 and 8 give null. Callers passing null for the marker need no change. Any other use of Intrinsics in this file, for example checkParameterIsNotNull, still needs a look, because AppEvent$Builder's call moves to checkNotNullParameter. Other generated files probably need the same sweep. A compile of the package is the main test, plus a check that the no-arg builder still yields type UNKNOWN.